After the comic detail screen is recreated, for example on rotation or when the system restores it, its tabs stop following the comic. Once the comic has loaded again, the reviews tab, the info tab and the my-copies tab can stay empty or show stale data. The tabs should show the current comic after recreation the same way they do on a fresh open, so that rotating the device does not leave the user looking at a blank or outdated tab.

Right now ComicFragment builds its three tab fragments in onCreateView and gives them to a TabPagerAdapter. That adapter is backed by the activity's support fragment manager. When the screen is recreated, the fragment manager restores the old tab fragments and the pager reattaches those. My new instances from onCreateView are never added. updateComic() keeps pushing each loaded comic into mComicInfoFragment, mComicReviewsFragment and mComicMyCopiesFragment, so the data lands in fragments nobody sees. The nested tabs also really belong to ComicFragment and not to the activity. That alone is a reason to give the adapter getChildFragmentManager() instead.

Switching managers doesn't fix the stale references by itself. The child manager still restores its own copies after recreation. I could look each tab up in the manager by tag, but the tag format belongs to the pager adapter, so I'd rather not depend on it. Instead I'll override instantiateItem and take whatever fragment super hands back, restored or new. An instanceof check on it updates the matching field. That way updateComic() always reaches the tab the pager actually shows, on both the fresh path and the restored one. The fresh instances created in onCreateView just get swapped out if the manager returns restored ones. A test should open comic 101, recreate the activity and wait for the title to draw again. It should then check that the reviews tab's list holds the reviews, which means the comic reached the visible fragment.